In SpriteCache, and in the other callers of ServerCommands, the calls that ask the server for a missing sprite image go through a method named sendAmountL. Nothing in that name says an image is being fetched. Other sender methods have similar meaningless names, for example sendCountG, which sends the chosen target. Readers of the cache code cannot tell what each server request is for. The sender methods should have names that describe their purpose. Behaviour and wire format must not change.

Today SpriteCache reads an image from local storage. If the image is still null, it stamps lastAccess and calls ServerCommands.sendAmountL with the frame or image id. If an entry already exists but its image is null, it asks again only when more than 60000 ms have passed since lastAccess. TimedBadge follows the same pattern. sendAmountL builds a Message and queues it on the session, so it is really a request for image data, and the name hides that. I'm renaming it to requestImage and updating every call site. In this class that means the two lookup paths and the boolean check path. I'm not adding a wrapper and keeping the old name, because a leftover sendAmountL would keep the confusion alive. Since the rename is mechanical, the compiler will flag any call I miss.

In the same pass I'm renaming sendCountG to sendTargetSelection, since Options and PathTask call it with the originX of the picked marker. I'm also tidying the parameter names of sendCountG and sendAmountO. The message opcodes, the payloads and the 60-second retry throttle stay exactly as they are. Other callers of these methods probably exist beyond the ones I know of, so I'll search the whole project for them. For tests, I want to confirm that a cache miss still queues exactly one request per id, and that a second miss within the 60-second window sends nothing more.